ActionGate, the suspend callback that combines link settings, a flag and the current links into a show/hide decision, is still tied directly to the Kotlin standard library's coroutine and function types. Related callbacks such as ValidityCheck are moving to the project's own runtime types. ActionGate should move too, so the callbacks share one runtime and the visibility rules behave exactly as before.

ActionGate extends SuspendLambda from kotlin.coroutines.jvm.internal and implements kotlin.jvm.functions.Function4. Each variant calls ResultKt.throwOnFailure on the resume result before it evaluates its rule. Variant one returns settings.mediaOnMac && flag && !links.isEmpty(). The other returns (settings.actionsEnabled || flag) && !links.isEmpty(). ValidityCheck now imports Continuation, ResultChecks, Unit, SuspendLambda and a function interface from the runtime packages. ActionGate needs the same treatment, or it is left as the odd one out that still depends on kotlin.* directly.

I will only repoint the imports: runtime.continuation.Continuation, runtime.core.ResultChecks, runtime.core.Unit and runtime.coroutines.SuspendLambda. The four-argument function interface becomes runtime.functions.QuadFunction. ResultChecks.throwOnFailure replaces each ResultKt.throwOnFailure call. I will not touch the boolean expressions, so behaviour stays the same, including the rule that an empty link list always hides.

QuadFunction must declare the same invoke signature this class overrides, or the override breaks. That still needs a look. I also need to check that callers passing ActionGate into a combine expect the new interface. A test should run both variants with an empty link list and with the flag on and off. It should also check that a failed resume result is still rethrown.